The action dispatcher no longer lines up with the shared launcher APIs it relies on. It still uses older names for posting CLI messages, for listing the items under a page in a snapshot, and for the cell span value built during dock placement. Other launcher classes have moved to the current names, so this class falls out of step and probably fails to build. It should use the current APIs and keep doing exactly what it does now: the same message keys and levels, and the same row gathering and item placement.

The dispatcher shows its CLI messages through `ctx.showMessage`. Empty candidates give "cli_no_matches" at level 8, no visible apps gives "cli_no_apps" at level 6, and `logUsage` gives "usage_" plus the key at level 6. When it gathers rows, it walks the children of each page of type 1001 with `itemsSnapshot.getItemsOf(page.id)`. When it crops an item for the dock, it builds a `CellSpan` from `sizeCellSpan.spanX`, `spanY` and 4 (null when the status is 3), then reads `length` and `action` from it. Nearby classes already use the current names: `AppContainer.instance`, and `find`, `fits` and `overlapping` on `ItemSnapshot`. For the dock touch check, `BaseLauncherActivity` now types the result of `findDockItemAt` as a `GuidePosition`. This class needs to follow.

I'll do a straight rename at each call site. That means `postMessage` for messages and `getChildren` for the page lookup. The cropped size goes into a `GuidePosition` built from `width`, `height` and 4, and I read `length` and `position` where `length` and `action` were read before. I won't add a compatibility shim or wrap the old names, because the other files are moving the same way, and keeping both names would only let them drift apart again.

The message level and key arguments stay as they are, and so do the null case when the status is 3 and the order of the constructor arguments. I still need to check two things. First, whether `postMessage` delivers messages the same way `showMessage` did, or defers them. Second, whether the third field of `GuidePosition` carries the same value the old `action` field did, since `i8` feeds the page-placement loop. Any other reference to these old names elsewhere in the class also needs a look. A test should pin the message keys and levels for an empty picker and for `logUsage`, and check that cropping a dock item onto existing pages puts items in the same slots as before.